Effect items carry no price today. When an FxItem travels between screens or processes as a Parcelable, there is nowhere to hold one. The app needs each item's price to reach the UI, for example to show or flag paid effects. The value must survive parceling unchanged, as the other item fields already do.

FxItem holds preview, previewFrameDuration, localizable and the loop length floats. It parcels them in a fixed order, and the constructor that reads from the Parcel mirrors that order. There is no price field, so any price the data source provides is dropped on the model. EffectInfo is getting the same price support at the same time, so FxItem should match it. I'll add a double price with a plain getter and setter, in the same style as the other fields. A primitive double defaults to 0 when no price is set. Whether callers treat 0 as free is probably fine but still needs a look.

The risky part is Parcel ordering. writeDouble(price) and readDouble() must sit at the same spot in both methods. I'll put them right after localizable and before the loop floats; any mismatch would shift every later field. I also need to check where FxItem gets built from server data, so price is actually filled in there. A test should fill every field, including price and a null localizable, and confirm a write/read round trip returns all of them intact.